InformationValidate hard-codes the minimum age of 13 and the password-length threshold of 6 in several places. The age check appears twice and must stay in sync. These rules should be defined in one shared place, so that changing a policy is a single edit and the checks cannot drift apart.

InformationValidate checks age in two spots. When a birth date is picked, it stores the date only if the current year minus the birth year is greater than 13. When validating a member, it counts an error and shows the date alert if that difference is less than or equal to 13. The two checks are complements of each other, so the numbers must match. The password check accepts a password only if its length is greater than 6. All three are bare literals. Elsewhere the gender sentinel -1 is already moving into AppConstants, so I'll put the age limit and the password length there too (AppConstants.AGE and AppConstants.numOfPasswordChar) rather than add private constants in this class.

I keep the operators exactly as they are (> and <=), so behaviour doesn't change, as long as the constants hold 13 and 6. That needs checking, because the password rule means "more than 6", not "at least 6". Tests should pin the boundaries: a difference of exactly 13 years is rejected by both age paths, 14 is accepted, and a 6-character password fails while a 7-character one passes.